In Mementos, saving a memento with compression creates a Deflater that is never ended, so its native memory stays held until garbage collection gets to it. Restoring never closes its input stream. Both paths should release these resources every time they run, including when an IOException is thrown.

When compression is on, the save path wraps the ByteArrayOutputStream in a DeflaterOutputStream built with a Deflater I pass in myself, set to BEST_SPEED. Closing a DeflaterOutputStream does not end a Deflater that the caller supplied, so its native zlib state lingers until the object is finalized. The load path catches the read failure, calls handler.onInvalidVersion with the version and the object, and returns false, but `in` is never closed on either the success or the failure route.

I'll create the Deflater before the try, and only when compress is set. A finally block calls end() on it whenever it is non-null, which covers both the normal close and the IllegalStateException path. In the load method I'll close `in` in a finally block and swallow any IOException from close, so the true/false result and the invalid-version callback behave as they do now. A test should check that a compressed save/load round trip still works and that a failed read still reports through onInvalidVersion.